In the home categories screen, tapping a category fetches its sub-categories, but the subscriber treats the result as a plain list and just takes the first element. The host activity then receives that whole list. The sub-categories task now yields a single category that carries its children. The screen should open that category's detail and give the activity that category's own children, not a flat list.

Right now the subscriber in HomeCategoriesFragment is a Subscriber of List<Category>. Its onNext reads list.get(0), logs it, passes the whole list to getSuperActivity().setSubCategories, and then calls launchCategoryDetailFragment with that first element. That no longer fits what GetSubCategoriesTask.createObservable emits, which is probably a single Category whose children are the sub-categories. With the old shape, the activity would be handed the wrong collection. Also, get(0) throws on an empty list.

I'll change the subscriber type to Subscriber<Category>. onNext will take the category directly and pass category.getChildren() to setSubCategories before launching the detail fragment, so the activity has the sub-categories before the detail fragment is created. I'll leave the threading alone: subscribeOn io, observeOn main thread, bindToLifecycle. onNext touches the activity and the fragment manager, so it must stay on the main thread. I still need to check whether getChildren() can be null and how setSubCategories handles that. A test should check that the activity receives exactly the fetched category's children and that the detail fragment opens for that same category.